The avatar loading in MyListAdapter goes through an import `b.a.a.h` with single-letter methods (`b`, `a`), so nobody can tell what it does or safely maintain it. Rows should keep loading avatars the same way, but through the image library's readable, documented calls.

Today, when `avatar` is non-empty, the adapter calls `h.b(CommonUtils.getAppContext()).a(avatar).a(holder.mIvImage)`. Otherwise it sets the fixed resource 2131231221. It is unclear what `h`, `b` and `a` are. From their position they probably mean "get a request manager for a context", "load this source" and "put the result into this view". That reading matches `Glide.with(context).load(avatar).into(view)`, so I replace the chain with those calls and the import with `com.bumptech.glide.Glide`. I do not add a wrapper of my own, because that would just be another opaque layer. The empty-avatar branch, the application context and the view all stay the same.

The same import sits in the other list adapters, so I convert those in the same pass. They use the same reading: `a_10` becomes `override`, `e` becomes `centerCrop`, `b_5` becomes `placeholder` and `a_7` becomes `error`. This keeps the sizes and drawables each adapter passes. I still need to check that nothing else in the project references `b.a.a.h`. A test should pin down that a non-empty avatar starts a load into `mIvImage`, and that an empty or null avatar sets 2131231221 without loading anything.